After the database upgrades that add total_gondola to atividade and id_fornecedor and id_familia to planograma, rows with no value hold the text "null" rather than a real SQL NULL. The app then cannot tell a missing value from a stored one. These columns should default to true NULL.

The upgrade steps atualizarParaVersao91 and atualizarParaVersao86 add their columns with DEFAULT 'null'. In SQLite that is a quoted string literal. Existing rows get the text "null", and so does any later insert that leaves the column out. A DOUBLE or INTEGER column keeps the four-character string as TEXT, because it cannot be turned into a number. So Cursor.isNull probably returns false, getDouble or getInt probably returns 0, and checks like IS NULL miss these rows. I want the bare keyword NULL, which gives a real SQL NULL. I keep the column types and the rest of each statement as they are.

This only helps installs that run these steps after the fix. Devices that already upgraded still hold "null" strings in these columns. Whether a later migration should turn them into NULL still needs a look. A test should upgrade a database from a version below 86 and check that typeof() of each new column returns 'null' and that the cursor reports isNull.